The integral-rule test in Up366ServiceTest is flaky. After it loads the rules from the web, it saves logs for rule types "010001" and "010006" without checking that those rules have arrived. Sometimes their scores are still zero, and the logging it then checks proves nothing. The test should make sure both rules have real scores before it logs them.

Right now the test calls points.loadRuleFromWeb() and waits only until PreferenceUtils stores "last_get_loadRuleFromWeb_time" as above 0. Then it goes straight on to saveIntegralLog. That timestamp doesn't show the rules came back. The directory's load probably fetches them too, through VCourseMgr.initWebVCourseData, and that request goes out before login, so it is likely refused. The timestamp is still set, which means our explicit call sits inside the wait period and fetches nothing. The result is that getScoreByRuleType("010001") can be 0.

I'd rather not change the throttle in the rule manager just for a test. Instead, when the score is 0, I reset the preference to 0, which has the same effect as the period running out, and call loadRuleFromWeb again. After that I wait until both "010001" and "010006" score above 0. The test should pin down that both rule types are loaded before the logs are saved, whichever fetch gets there first.